Tapping the crop-done button in the normal crop screen sometimes does nothing at all. If cropping fails, or the cropped image cannot be written to private storage, the screen stays open and the user gets no sign that anything went wrong. A failure while writing can also leave the output stream open. The user should be told briefly when cropping or saving fails, the failure should be logged for debugging, and the file should always be closed.

In the click handler for imgCropDoneView, the call to cropImageView.getCroppedBitmap() sits in a try whose catch block for Exception is empty. A failure leaves bitmap null, the null check skips the rest, and the tap silently does nothing. That catch also misses OutOfMemoryError, which is a likely failure when cropping large images, so it can escape the handler. On the save path, write and close run one after the other, so if write throws, close never runs and the stream leaks. The outer catch around saving only calls printStackTrace, so a save failure is also silent to the user.

I'll log both Exception and OutOfMemoryError from the crop call. Then I'll show a short toast, "Could not crop image", whenever the bitmap is null. Checking for null, rather than toasting inside the catch, also covers the case where getCroppedBitmap returns null without throwing. I'll wrap the write in try/finally so close always runs, and add a "Could not save image" toast to the existing save catch. Both cases keep the screen open so the user can retry. I'll use literal strings; moving them into resources could come later. A test should check that a null or throwing crop shows the toast and does not finish, and that a write failure still closes the stream and shows the save toast.